The saved company name and email that prefill the port suggestion form are read from shared preferences by hand, with the "SSMPlus" file name and the "Company"/"Address" keys repeated in several places. The screen should get these values through the app's shared preference helper so the profile fields are read consistently everywhere.

Right now Free_port_Suggest_Activity opens getSharedPreferences("SSMPlus", MODE_PRIVATE) itself and pulls "Company" and "Address", defaulting to an empty string. Schedule_Port_Add_Interest_Activity does the same, and DataService gets a raw SharedPreferences from SharedPreferenceHelper.getInstance and reads the same literal keys. That spreads the storage details around. A rename or a mistyped key would quietly leave a form blank.

I'll construct a SharedPreferenceHelper with the activity as context and call getCompanyName and getEmailAddress. I'll make the same change in the other activity and in DataService, and drop the SharedPreferences imports that are no longer used. Because the activity extends Activity, passing this as the context is enough. One thing I still need to check is that the helper reads the same preference file and the same keys, and that it returns an empty string rather than null when a value is missing. Otherwise setText would behave differently. A test should save a company and an email, open the screen, and check that both fields are prefilled. It should also check that both fields are empty when nothing is saved.